Fragments import the dialog result listener, feature flags and snackbar helper from a patchwork of packages (dialogs, dialog, dialogresult, featureflags, featureflag, flags, extensions, ui). Each fragment should pull these from one canonical location, so the scattered packages can be retired and callers stay consistent.

In EnterPinFragment, setDialogResultListener currently comes from dialogs, FeatureFlag from featureflags, and showSnackbar from ui. Other fragments take the same helpers from dialog, dialogresult, flags, featureflag or extensions. The helpers are now consolidated under app.ui.sheets, app.featureflags and app.ui, so every caller has to point at those packages. I could keep the old imports by leaving typealiases or forwarding functions in the former packages. That would leave the scatter in place, so I am repointing the imports directly. In this file that means changing three imports and nothing else.

I have not yet checked whether EnterPinFragment uses any FeatureFlag entries. Where other fragments use entries, those are also renamed, for example RiskControlCoolingPeriodHelpArticleUrl becoming APP_RISK_CONTROL_COOLING_PERIOD_HELP_ARTICLE_URL. The NotificationStyle values lose their Style suffix. I also need to confirm that app.ui.showSnackbar keeps the same signature and accepts the SnackbarType argument. Compilation is the main check. Behaviour should stay the same, so the existing PIN-entry tests should still pass.